The user-model and account-session code compares object states against bare numbers like 1 and 0 to mean "normal" or "removed". Intent is hard to read and easy to get wrong. These checks should refer to the project's named state values, with behaviour left exactly as it is.

In savingBeanUniquenessValidate, UserGroup, UserType and User beans only go through their uniqueness checks when getState() is at least 1. UserOfUserGroup has no state check before its check. The literal 1 is the "normal" state. The same number, along with 0 for "removed", is scattered through the login, logout, registration and session-query processors and their shared abstract base. I will replace each literal with the matching named state from the UMObjectStates class in com.aj.frame.um. I am doing this instead of adding a local constant per class, so there is one definition. Where the class is not yet imported, I add the import.

The comparisons must keep their exact operators. That means >= stays >=, != stays !=, and <= against Removed stays <=. Normal has to equal 1 and Removed has to equal 0, or behaviour shifts. A test should pin that a bean in state 0 skips the uniqueness check and one in state 1 still gets it.